Kotlin code across the app reads app info beans with property syntax, such as `bean.appNameStr`, `bean.appPackageName` or `bean.appIcon`. But `IAppInfoBean` only offers `get…()` functions, so those reads don't compile. Kotlin turns getter methods into properties only for Java classes. Please make the property-style reads work on `IAppInfoBean` and return the same values as the existing getters, including any subclass overrides. Java callers and subclasses must keep working as they do now.

`IAppInfoBean` is a Kotlin abstract class that exposes its data through plain functions: `getAppType()`, `getAppNameStr()`, `getAppIcon()`, `getAppEditName()`, `getAppEditLogo()` and the rest. The last two read from `readInstallEdit()`. Kotlin only creates synthetic properties from getters on Java classes, so Kotlin callers that write `appIdStr` or `firstInstallTime` fail to compile. Converting the functions into properties would mean rewriting every subclass that overrides them, and it could affect Java callers. The less disruptive fix is to keep the functions and add read-only vals that forward to them. That way any subclass override still decides the value.

A plain `val appType` would compile to a JVM getter named `getAppType()`. That clashes with the function already declared under that name. So I give each accessor its own `@JvmName`, such as `appTypeValue`, and Java keeps calling the original functions. The property types must match the getters exactly. `appIcon` is `Drawable?`, `appEditName` is `String?` and `appEditLogo` is `Any?`, while the rest stay non-null. Because `appIdStr` is a non-null String, callers that receive it can take a non-null id; `installRecordTask` in `AppOptionViewModel` now takes `appId: String`. Other call sites that read these as properties probably still need a check. A test should check that each property returns the same value as its function on a subclass that overrides the function, including null for the nullable ones.